The generic checkbox picker crashes in two situations. The first is when the system restores it with nobody signed in. The second is when someone on the service-team picker types in the search box or taps Save before the list has loaded. In both cases the screen should not crash. With no session it should just close. Before loading, Save should return an empty selection and typing should do nothing harmful.

In onCreate, CheckBoxGenericActivity calls SessionManager.getCurrent().isScreenshotDisabled() straight away. If the process is restored with no signed-in session, getCurrent() returns null and this throws. The fix I'm choosing is to finish() and return early when there is no session, which matches what the other admin team screens are getting. Redirecting to sign-in is a bigger change than this needs. The other crash comes from the adapter. It is probably created only when the service-team data comes back from the server. For SERVICE_TEAM the text watcher calls adapter.getFilter(), and the save menu calls adapter.getItems(), and either can run before the adapter exists.

The save path already skips the loop when listItems is null. So I treat a missing adapter as "no items", and save still returns an empty selection. The search branch should skip filtering when adapter is null. The INSTITUTE branch posts to searchHandler and doesn't touch the adapter, so I leave it alone. A test should open the SERVICE_TEAM picker while the server is slow, type some text, and click save. It should then check that the activity finishes with RESULT_OK and that GENERIC_DATA is empty.